The mask editor job tests currently set up a single-line text of "MM" before opening the brush tool. I want that fixture to use a text of two lines, each holding "M", so the tests cover a multi-line text box. Layout across several lines is a common real case and should be checked.

Right now openMaskEditor starts the home screen, picks a template, opens the text tool, sets the editText to "MM", taps done, reopens the mask editor and reads the text bounds through textBox() into box. Because the text is one line, box only ever describes a single-line layout. Any mask job that goes wrong once the text wraps over lines, such as line spacing, or a box taller than it is wide, stays hidden behind this fixture.

The smallest fix is to change the string to "M\nM" and update the doc comment to match. I am keeping the same two glyphs so the amount of ink is about the same. Only the shape changes. Tests that assume proportions of box, or pixel positions inside it, probably need a look, since a two-line box is taller and narrower. The tests should still pass with box taken from textBox(), so the mask jobs end up covering the whole multi-line area.